The seasonal block edit hooks carry dead code: locals that are read from hook parameters or from the proxy and never used, unused imports, and redundant casts. This clutters the code and triggers compiler warnings. Clean it up so the code reads clearly, without changing any behaviour.

In the snow edits, two hook bodies pull parameters they never touch. The neighbour-change handler casts param 4 to a Block named neighborBlock. The tick handler casts param 3 to an IBlockState named state, and its check reads the world again and compares against snowBlock instead. Both locals only produce unused-variable warnings, so I am dropping them. getParam returns the parameter, so skipping the call has no side effects. The same pattern runs through the ice, mushroom and cocoa edits, and I am cleaning those and the crops edits up in the same pass.

In those files, unused imports go too. The needless CommonProxy local is inlined as SeasonsMod.proxy, except in the ice edit, where it is unused and simply dropped. In the ice edit, the redundant (Block)(Object) cast on Blocks.field_150355_j comes out, because both branches of the ternary already have a common Block type. Nothing observable should change. Behaviour of the ticks, melting and growth stays identical, so existing tests suffice and the build should simply compile with fewer warnings. Other files probably need the same sweep.